Several activities still use the opaque helper `com.google.common.collect.z_2.t(id, view)` to look up required child views when building their view bindings. CompanionsFreeActivity is one of them. The name says nothing about what it does, and it lives in an unrelated package. Each activity should look up these views through the standard view-binding lookup instead, and should otherwise behave exactly as it does now.

In CompanionsFreeActivity, onCreate inflates `LayoutIds.activity_companions_free` and then looks up four required children in turn: mTabLayout, mTitleBar, mViewLine and mViewPager. It calls `com.google.common.collect.z_2.t(id, view)` for each one and writes each result into a nullable typed local. Only when all four are non-null does it build `TabPagerBinding`. Before each lookup it sets `id`, so the failure path can report which view was missing. The helper's name tells a reader nothing, and it sits in a Guava-like package it clearly does not belong to.

The androidx `ViewBindings.findChildViewById(rootView, id)` does this same job. Its parameter order is reversed, though, so each call has to swap to `(view, id)`. Because the locals are already typed, Kotlin can infer the generic type, so I don't need an explicit `<View>` or a cast here. Some other activities do need those because they cast after the call. The nesting, the `id` bookkeeping and the ConstraintLayout cast on the root all stay as they are. This file refers to the class by its fully qualified name, so there is no import of `z_2` to drop. I only need to add the `androidx.viewbinding.ViewBindings` import. The same swap goes into the sibling activities, and the viewbinding artifact probably needs checking on the module classpath.